The picture preview screen's binding exposes its save button as `saveButton`, which breaks the naming convention the other view bindings are moving to: a type prefix plus the purpose, like `ivMore` or `tvConfirm`. Rename the field so callers read it consistently with the rest of the codebase.

Right now `ActivityPicPreviewBinding` holds a public final `TextView saveButton` next to `tabLayout` and `viewPager`, and the constructor assigns it directly. Alongside this I'm renaming fields in other bindings, such as `moreIcon` to `ivMore` and `confirmText` to `tvConfirm`, so the field here becomes `btnSavePicture`. That name says it is a button and what it saves. I'm renaming only the public field and leaving the constructor parameter as `saveButton`. That keeps the constructor signature the same for whatever builds this binding, probably the static bind method. The parameter name doesn't matter to callers anyway.

The real follow-up is every place that reads `binding.saveButton`. That's probably the picture preview activity and maybe some click-listener setup, and they have to switch to `btnSavePicture` or they won't compile. There's no change in behaviour, so a successful compile plus a quick check that tapping save still works is enough.